The cartoon reading session still sends its head-related calls to the old head download manager, while head downloads are now handled by the head manager in the cartoon download package. Because of this, the session can check forced-redownload page ids, cached paint heads and load permission against a different object than the one doing the downloads. Closing a book may also fail to cancel pending head downloads. The session should use the same head manager as the download worker for all of these calls, so cache checks and cleanup on close stay consistent.

Today the session calls HeadDownloadManager in four places. The close path calls cancelAll after pausing and removing the book's download task and flushing PaintHeadCache. isPageCached reads pageIds and treats a page as cached only when the file exists and its id is not in that set. The paint-filling loop uses getCachedHead for the next paint's head path, and when no head is cached it uses canLoad to decide whether to call downloadPage and break. The head worker now reads pageIds, loadHead, addTask, resumeTask and notifyHeadLoaded through com.torbedor.iReader.cartoon.download.CartoonHeadManager. If the session keeps asking HeadDownloadManager, the two sides may track separate state, and cancelAll on close may not reach the downloads that are actually running.

I will point all four calls at the download package's CartoonHeadManager and drop the HeadDownloadManager import. I plan to write the fully qualified name rather than adding an import. The head worker's own class is also named CartoonHeadManager and refers to the download one by its full name, so the simple name is probably ambiguous in this code. Spelling it out means the session cannot end up bound to the wrong class. The behaviour around each call stays as it is. That covers the order of the close steps, the existence-and-not-in-pageIds test, and the break after downloadPage.

I still need to check that the download package's CartoonHeadManager provides cancelAll, pageIds, getCachedHead and canLoad with the same signatures, and that any other callers of HeadDownloadManager are moved too. Tests should confirm three things. A page id listed in that manager's pageIds is reported as not cached even when its file exists. A missing next head with canLoad true triggers downloadPage and stops the loop. Closing the session cancels the head tasks the worker has queued.